GameBoardContent stores three constructor arguments that it never reads: the back action, the settings state holder and the animation tracker. The dead fields make the class look as if it depends on them. Drop this clutter without changing any behaviour. Also, some test file headers open with stale "Issue N:" prefixes; remove those.

GameBoardContent copies every constructor argument into a private final field. As far as I can tell, onBack, settings and tracker are only assigned and never read in the class. I will confirm that before dropping them, because a leftover reference would simply fail to compile. I remove the three fields and their assignments and leave the other fields (such as onNewGame, onWasteTap, onPileTap, gameState, flyingCards, animating, dragState) as they are. The constructor parameters can probably stay in place for now. Dropping them would mean changing every caller, and this cleanup is meant to stay local and not change behaviour.

No new behaviour needs a test here. The existing screen tests, which compose the game screen and read its text rendering, should pass unchanged. That shows the board still renders and still reacts to taps. Alongside this, I drop the "Issue 6:" and "Issue 9:" prefixes from the header comments of two test files so they only describe what they cover.